In the shop cart, after a book is deleted, tapping 全选 (select all) does not reliably tick the row still on screen. It acts on the row that showed the deleted book instead. Select all should tick exactly the rows shown, so the total and buying work after a delete.

After a delete, ShopCardActivity removes the entry from shopCardListModel, calls dropSelection(), and hands the adapter a fresh copy through setDatas. But itemList, which 全选 walks, keeps the rows collected before the delete. So it probably still holds the view that showed the deleted book alongside whatever gets bound afterwards. Select all then ticks a stale row, and the row actually on screen may stay unticked. The simplest fix is to clear itemList right after the delete, so only rows bound after setDatas are kept. I prefer that to filtering stale entries on every 全选 tap.

In the cart test, I stop clicking the remaining row's checkbox directly. I tap rl_all_select instead, wait for the total to read ￥78.00, and assert that the left row's cb_shop_card is checked. That proves select all reaches the row shown. The buy flow after it should then go through as before.